The child-click handler on the login screen's expandable list uses the opaque parameter names `i` and `i1` for the group and child positions. That makes the lookup code hard to read and easy to mix up. Give them descriptive names without changing behaviour.

In `onChildClick` the parameters are currently called `i` and `i1`. They feed `getGroup(i)` and `getChild(i, i1)` to get the group and item names. The handler then loops over `arrayList` with `j` and matches rows by mine and device name. With `i`, `i1` and `j` side by side, it is easy to misread which index is which, or to swap the arguments to `getChild` in a later edit. Renaming the two parameters to `groupPosition` and `childPosition` follows what they are. It also keeps them clearly apart from the loop counter.

This is a pure rename inside the anonymous listener. The method signature and types stay the same, so the override still binds. The only places to update are the two adapter calls, and I still need to check that nothing later in the method body refers to `i` or `i1`. Behaviour stays as it is, including starting `AutoModeActivity` once per copy of a duplicate pair. No new test is needed beyond confirming it builds and that tapping a child still resolves the right group and item.